The shop information screen still uses the old app.model3.ShopInfo type in its header view holder, while the adapter that feeds it now carries shop details as app.model2.PlayerSummary. The header should accept and store the same shop-info model the adapter uses, so that the two stay consistent and the screen keeps working.

Right now ShopInfoHeaderViewHolder imports app.model3.ShopInfo. It keeps a nullable shopInfo field of that type, and setShopInfo takes one. The setter only stores the value, and bind reads it afterwards. ShopInformationAdapter is moving to PlayerSummary from app.model2 for its mShopInfo and its own setShopInfo. If the header keeps the old type, the adapter can't pass its object through, so the header has to switch as well.

The simplest fix is to change the import, the field type and the setter parameter to PlayerSummary, and leave the logic alone. A converter between the two models is the obvious alternative, but it would only keep both types around. I still need to check that PlayerSummary has every property bind reads from shopInfo, such as genre and isOpen, which the adapter already uses. I also need to check that nullability matches, since the field stays nullable. Other callers of setShopInfo need the same update. A test should set a PlayerSummary on the header, call bind, and confirm that open and closed shops still show correctly.